The event-bus helper is called through suffixed names, post2, register2 and unregister2, and the "2" says nothing about what it means. Every caller has to learn that quirk. I want the whole app, goods actions, orders, after-sales, login, custom views and base activities, to publish and subscribe through plain post, register and unregister. Delivery must stay exactly as it is today.

GoodsBiz updates the local Product after a server callback and then posts a GoodsFragment.ProductEvent through EventBusHelper.post2. The callbacks are toggling the show-window flag, supplying (status 1), stopping (status 2) and deleting (status -1, with the removal flag true). The same suffixed calls run through many other classes. The activities and fragments post events with them. BaseActivity and the custom views register2 and unregister2 in their lifecycle hooks. I don't want an alias layer that keeps both spellings, so I'll move every call site to the plain names in one sweep and leave a single vocabulary.

The plain methods must carry the same semantics as the suffixed ones, and I still need to check that in EventBusHelper itself. LoginFragment is the case to watch. It calls unregister on a subscriber that may not be registered yet, then registers sticky directly on EventBus. So the plain unregister has to tolerate an unregistered subscriber. The attach/detach pairs in the views depend on register and unregister being symmetric. Files beyond these also call the suffixed methods, so I'll search the project until none remain. BaseListFragmentTest should keep proving that a posted edit event replaces the adapter row.